When an ad-promoted app is updated in place, the receiver treats the broadcast like a real uninstall. It reports an uninstall event (102011) for the ad and stops tracking the package. Updates should not count as removals, so that uninstall statistics stay accurate.

Right now the receiver reacts to every ACTION_PACKAGE_REMOVED whose package is a key in packageNameList. It pushes a 102011 ad install event through StatisClient with the stored Ad, then removes the package from the map. On Android, an in-place update also delivers a removal broadcast, and that broadcast carries EXTRA_REPLACING set to true. So every update is miscounted as an uninstall, and the package is dropped from tracking even though it is still installed. I can fix this in the condition itself by skipping the branch when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. Missing extras default to false, so real uninstalls are handled exactly as before.

I am leaving the added-package branch above alone. Whether it should also ignore replacing broadcasts probably needs a separate look. A test should send a removal intent with EXTRA_REPLACING true and check that no event is pushed and the map entry remains. It should also send one without the extra and check that the event fires and the entry is removed.